In the department member picker, tapping the submit button before the member list request has finished loading can crash the screen, because the selection data does not exist yet. Until the list has loaded, pressing submit should just do nothing.

Right now onCreate fires an async GetChooseUserListRequest. The comment there notes that solidMembers and selectedMembers get assigned only in onRequestSuccess. The submit branch of the click handler goes straight to selectedMembers.size() + solidMembers.size() and compares that against maxCount. If the user taps submit while the loading indicator is still up, or if the request never succeeds, both fields are probably still null and this throws. The simplest fix is an early return in the submit branch whenever either list is null. That way nothing is submitted and no toast appears until the data exists.

I also considered initializing both fields to empty lists. That would let submit go through with an empty selection before the real data arrives, which is misleading, so I prefer the guard. The comment near the request should say that submit is a no-op until loading finishes. Other callbacks that touch these fields still need a look. A test should tap submit before success and expect no crash and no finish. After success, the maxCount check should behave as before.